Exported model files come out with wrong names. The name suffix that the exporter builds for each node should carry the node's suffix, a marker with the base name when one is set, a marker when the model is solid, and a fixed trailing part, joined by underscores. Today the parts run together with no separator, and the fixed text parts are missing. This gives names that cannot be read or told apart, so downstream tools that rely on the naming break.

In `writeNode` I start from the given `suffix` and append parts taken from the static `strings` table: `strings[4]` plus `getBaseName()` when the base name is non-null and non-empty, `strings[6]` when `isSolid()`, and always `strings[3]`. Each append is guarded by `!CollectionUtil.isEmpty(s) ? "" : ""`. Both branches give the empty string, so the guard does nothing and the parts are glued straight together. The table itself is filled by the static initializer from `blob`. That blob is currently the empty string with a length of zero, and the second pass also uses an empty blob with a piece length of 2. So the decoding loop has nothing to work on, and the entries used here are probably left unset or empty instead of carrying their text. I do not decode the data. I only restore it as the initializer expects: the first blob with piece length 8 and key 65, the second with piece length 5 and key 11, and `blobLength` taken from `blob.length()`. I keep the existing conditional and make its true branch `"_"`. That way a separator appears only when something is already in front of it, and an empty incoming suffix never gives a leading underscore. That is better than always prefixing an underscore.

Other classes have the same problem of empty data blobs and empty separators, so they need the same kind of repair. A test should cover each combination of an empty or non-empty suffix, a base name that is null, empty or set, and solid true or false. It should check that there are no doubled, leading or missing underscores, and that the decoded table entries are non-empty.